The autocomplete event model class identifies its three features (name, action, enabled) by bare integers scattered through its notification, containment and reflective code. Nothing ties a given number to a given feature, so a reader cannot tell which feature a branch handles, and any reordering or addition of features would misroute notifications, inverse updates and eGet/eSet calls without a compiler error. Each feature should instead be referenced by a single named, shared definition of its identifier. Runtime behaviour must stay exactly the same, in line with the sibling event and item model classes.

Right now `OnAutoCompleteEventImpl` uses the literals 0, 1 and 2 for the name, action and enabled features. Those numbers appear in nine places per feature. They occur in the `ENotificationImpl` built by each `basicSet*`, in the `EOPPOSITE_FEATURE_BASE - n` offsets passed to `eInverseRemove`/`eInverseAdd` when a child node is swapped, and in the SET notification with old equal to new that fires when the same value is set again. They also occur in the switch cases of `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. The mapping holds only because every copy was written consistently.

The problem is that nothing enforces that consistency. If one `case 1` gets changed to something else, or the feature order shifts, action nodes would be cleared through the enabled slot, or notifications would report the wrong feature to listeners. The compiler would say nothing. The same pattern sits in the filter item, on-click event and order item classes, so I'm treating this as one sweep across the model impls. Each class gets its own package-level identifiers, for example `FilterItemPackage.NAME_FEATURE_ID` and `OnClickEventPackage.ENABLED_FEATURE_ID`.

For this class I'll reference `OnAutocompleteEventPackage.NAME_FEATURE_ID`, `ACTION_FEATURE_ID` and `ENABLED_FEATURE_ID` everywhere a literal appears now. I considered private static constants inside the impl. A package-level home is better because listeners and other code that inspect `getFeatureID` probably need the same values, and the sibling classes follow that shape. These identifiers appear in `switch` case labels, so they must be compile-time constants, meaning `static final int` with literal initialisers. Their values must be exactly 0, 1 and 2 in that order, or behaviour changes. The interface name is spelled `OnAutocompleteEvent` with a lowercase c, while the impl uses `AutoComplete`. I'll keep that spelling as it is and make sure the import resolves, since the on-click class needs an explicit import for its package type and this file probably does too.

A few details need care. The name feature is backed by the field `eventName`, reached through `setName`/`basicSetEventName` and checked with `eventName != null` in `eIsSet`. The constant is about the feature, not the field, so `NAME_FEATURE_ID` is right even though the field name differs. The inverse offsets are `EOPPOSITE_FEATURE_BASE - id`, so the subtraction has to stay the same and only the operand changes. Unknown IDs still fall through to the `super` calls in every reflective method, and that path stays as it is.

The other impl classes change in the same way, each against its own package constants. I still need to check that the constant names line up with the features they stand for. In the on-click class, `ENABLED_FEATURE_ID` covers `standardProcessing` at index 0, and in the order item class `FIELD_FEATURE_ID` covers `title`. I also need to check that nothing else in the project compares against the bare numbers.

A test should pin down that behaviour is unchanged. It should check that `eGet`/`eSet`/`eUnset`/`eIsSet` with the three constants reach name, action and enabled respectively. A SET notification from `setAction` should report `ACTION_FEATURE_ID` with the correct old and new values. Setting the same node again should still emit a SET with equal old and new values when a listener is attached. Moving a `YamlNode` from one event to another should detach it from the first container's matching feature and leave the others alone. A simple assertion that the constants equal 0, 1 and 2 would also catch accidental reordering.